The generated data binding classes, such as the garage activity binding, use unclear types for the binding component (`d.l.e_2`) and the include table (`ViewDataBinding.j_2`). Their signatures should use the data binding library's public types, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That lets them fit the library's API, build cleanly and be read and maintained like normal binding code.

In `ActivityGarageBindingImpl`, both constructors take an `e_2` imported from `d.l`, and `sIncludes` is typed as `ViewDataBinding.j_2`. The first constructor passes the component and `sIncludes` straight to `mapBindings`, and the second hands the component to `super`. These calls go to `androidx.databinding.ViewDataBinding`, which is already imported. So those parameters should be that library's `DataBindingComponent` and `IncludedLayouts`, and anything else probably breaks the build against the library or at least hides what the values are. I'll change the import and the three type references and keep the bodies as they are. That leaves the slot count of 9 passed to `mapBindings`, the null include table and the local field count of 0 unchanged. Swapping one name for another, not adding wrappers or aliases, keeps the class identical to what the binding library expects.

The same swap has to happen in every sibling binding class: generic recycler view, brand selection, service cost sub-item list (which uses fully qualified names, not an import), the home cards and the home activity. Other binding classes probably need it too and still need a look. Mixing old and new types across these classes would not compile. A test should pin down that each binding inflates its layout and that the views land in the expected slots, for example `btnContinue` at index 2 in the garage layout.